The vehicle information input listener's doc comment still claims that text must be a String or null or a cast throws, but no cast happens, since the parameter is already typed String?. The mode branches also copy text into locals with no purpose. The documentation should describe what really happens, and the method should read plainly. Behaviour must not change.

Today apply(text: String?) branches on mode. In mode 0 it copies text into a local nric. In every other mode it copies text into vehicleNumber. Then, if the presenter's isEditable is true, it takes registerRequest!! and writes the value into vehicleOwnerNricFin or vehicleNumber. In both cases it calls onInputChanged afterwards. The leading sentence of the comment about a cast that throws is stale. The parameter is typed String?, so nothing is cast. The locals only rename text and add nothing.

I plan to drop the cast sentence and keep the parts of the comment that are still true: the field is written only while editable, onInputChanged always runs, and the !! throws when registerRequest is null while editable. I will assign text directly in each branch. I am leaving the repeated presenter casts and the duplicated branches alone to keep this a pure cleanup. A test should confirm that each mode writes the right field only when editable and that onInputChanged fires either way.